In the set-wallpaper bottom sheet, tapping Both, Home screen, Lock screen, System default or Download hands the choice straight to the editing screen's apply step. The edited image is probably not saved before it is used, so the user may end up with a wallpaper or download that does not reflect their latest edits. Every one of these five choices should save the current edit first and then carry out the chosen action. The option each button sends, its tracking event, and the closing of the sheet afterwards should all behave as they do now.

Each of the five click listeners in SetWallpaperDialog2 does the same three things. It logs an "action_inapp" event through MyApplication with its own action name. It casts the host activity to EditingActivity and calls applyWallpaperOption with an integer code. Then it dismisses the sheet. The codes are 3 for the set (both) button, 1 for home screen, 2 for lock screen, 4 for the system-default view (compatView2) and 5 for download. The dialog never asks the activity to save anything, so whether the edit is saved depends entirely on what applyWallpaperOption does. I think it probably only applies the option.

My fix is to point all five listeners at EditingActivity.saveAndApply and pass the same codes. I could instead make applyWallpaperOption save before it applies. But it may have other callers that do not want a save, and I still need to check for those. Keeping the save-then-apply path in its own entry point keeps this dialog's intent clear and leaves other callers alone. I also need to confirm that saveAndApply takes the same integer codes with the same meanings. Otherwise the mapping of 3, 1, 2, 4 and 5 would silently break.

Each call still happens before dismiss(), so the comment on the set button stays true: the host receives the choice before the sheet closes. The tracking calls and the cast to EditingActivity stay as they are. One thing to check is whether saving runs asynchronously. If it does, dismissing right after the call must not cancel or lose the work, and the activity should probably hold on to the pending option until the save finishes. A save that fails should not be followed by applying a stale image.

A test should drive each button and check three things: that saveAndApply receives the right code, that applyWallpaperOption is no longer called directly from the sheet, and that the sheet is dismissed afterwards. It should also check that each button still logs its own action name, such as SetWallpaperDlg_Homebt_Click or SetWallpaperDlg_Download_Click. An activity-level test should confirm that the saved output exists before the wallpaper is set or the download starts.